In the reply/comment list, tapping a commenter's avatar or name should open that commenter's profile. Today the adapter passes the comment's `userId` field for these taps, which probably no longer holds the commenter's identity after the comment model rework. The taps need to carry the right user.

In the adapter's getView, the avatar's tag is set to comment.userId, and the adapter itself is the avatar's click listener. The name's click listener also calls callback.onAvatarClick(comment.userId). The comment data shape is being reworked: comments now come in a page holder with a total count, and liker records gain a follow status. So the comment object probably now exposes the commenter's identifier as uid, and userId is probably not filled in. If it isn't, both taps would send an empty or wrong id to the callback. The fix is to read comment.uid in both places so that the tag and the name listener agree.

I still need to check that the adapter's onClick, which reads the avatar's tag, casts it to the same type uid has. I also need to find any other callers that still read userId. A test should pin down that tapping the avatar and tapping the name both deliver the comment's uid to onAvatarClick.